The video detail screen exists in two copies, and the comment input still belongs to the other copy. Tapping "write comment" on the main detail screen should open the comment box, put focus on the text field and bring up the soft keyboard, the same way the danmaku input does. Users who are not logged in should still be sent to the login screen. One detail screen should carry comments, danmaku, favourites, reward and casting, so fixes are made in one place.

CommentInputRunnable stores a VodDetailOtherActivity$33$1 and finds the activity through outer.outer.activity. It uses that activity only to get the "input_method" service and call showSoftInput on etComment with flag 0. Because the type is tied to the other activity, the comment dialog on VodDetailActivity cannot reuse this runnable. The fix is to have it take VodDetailActivity's matching inner listener, VodDetailActivity$33$1. That object probably reaches its click listener through a field named listener, not outer, so the chain becomes outer.listener.activity. I am leaving the state-machine body, the service name and the flag as they are. Only the parent type and the path to the activity change. Writing a new keyboard helper would just add a third copy of the same logic.

The same move applies to the other classes that still point at the other activity. RewardCallback and DeviceAdapter change to VodDetailActivity, and DeviceAdapter loads images with activity.activity. The danmaku runnable and the editor listener change to their new binder type. A Robolectric test should check two things. A logged-out user who taps tv_write_comment, tv_send_danmu or tv_collect ends up at LoginActivity, with no "发送" text on screen. A logged-in user who opens the comment box gets a focused EditText.